The replay screen's playback code is hard to follow because several helpers have names that say nothing true about what they do. `moveChannelDown` and `moveChannelUp` move nothing. `playFirstChannelInfo` moves playback on to the next program. `refreshSelectedIndexes` only reads back a saved date index. The same misleading names also appear, with different meanings, in the parent player activities.

I want these helpers named for what they actually do, so the play-next and carousel retry logic can be read and maintained safely. Runtime behaviour must stay exactly as it is.

Here is what each method in ReplayActivity does today.

- `moveChannelDown` runs right after a replay play request. It branches on `isSpecialDevice()` and `touchEnabled` to adjust the replay controls and logs under "onTouchEvent". Nothing moves a channel.
- `moveChannelUp` is the second-level carousel fallback in the play-next path. When `retryAllowed` is set, it sets `isAutoScroll` and calls `onPlayRequested` again with the same `sourceUrl`. It replays the current carousel source.
- `playFirstChannelInfo` reads the saved date index and that date's programs. Its own comment says it advances the program index and rolls the date index back when the list runs out. It plays the next program, not the first channel.
- `refreshSelectedIndexes` returns the date index saved under the channel name, or 0 without a channel. It refreshes nothing.

The confusion gets worse across the hierarchy. PlayUIActivity has its own private `moveChannelDown` and `moveChannelUp`, which load a loading animation and show the top info bar. Because they are private, they are unrelated to the ReplayActivity methods of the same names. Someone reading up the chain would reasonably assume a link that isn't there. LiveUIActivity, TerminalDevice and OcntStartPlayerActivity have similar problems, for example `slideOutRight` and `refreshGroupFocus`. Those get fixed alongside this file.

I'm choosing pure renames over restructuring. The play-next logic is delicate: the 3-second delayed message 14, carousel versus replay branching, and date rollback. The goal is readability with zero behaviour change. The new names are:

- `moveChannelDown` becomes `updateReplayControls`.
- `moveChannelUp` becomes `replayCarouselSource`.
- `playFirstChannelInfo` becomes `playNextProgram`.
- `refreshSelectedIndexes` becomes `getSavedDateIndex`.

Extracting or merging logic, such as the duplicated "read date index, fetch programs, return on null" preamble, is tempting. I'll leave it for a separate change so this one stays reviewable as a mechanical edit.

`refreshSelectedIndexes` is a protected override, so the base declaration has to be renamed in the same change. So does LiveUIActivity's caller that assigns `timeLastSelect`. The `@Override` annotation will turn any mismatch into a compile error, which is a useful safety net. I still need to check whether any other subclass overrides the old name, and search for any string-based references. The comment next to the second-level carousel branch names `moveChannelUp` and must be updated to the new name, or it will point at nothing.

The three private helpers only have local call sites. In `playNext` there are two calls to the next-program method and one to the carousel retry, plus the one call after `onPlayRequested` in `playSource`. All of them need to follow the rename. Log tags and messages stay untouched, so anyone grepping logs sees the same output.

Tests should pin down that behaviour is unchanged:

- Replay mode still adjusts controls after a play request.
- A second-level carousel with no programs still schedules a retry after 3 seconds. When retry is allowed, that retry replays the same source.
- A third-level carousel, and plain replay, still advance to the next program and roll the date back at the end of a list.
- The saved date index still defaults to 0 when there is no current channel.
- `getCircleProgramList` still returns null when the saved index is out of range.